When track info finishes loading on the podcast screen, the listener still calls the outer class's clearing, preparing and refreshing helpers before showing the info dialog. It should just fill in the track info fields and show dialog 2, the same way the fallback path does.

Right now `onTrackInfo` does several things in order. It removes dialog 3, calls `clearTrackInfo`, and sets the title. It takes artist, album and year from `trackInfo` when that is non-null, clears the Shoutcast text, and sets the description. Then it calls `prepareTrackInfoFields`, sets `showingTrackInfo`, calls `refreshTrackInfo`, and finally shows dialog 2. The fallback runnable for the same outer class is losing these same three static calls. The listener should match it, so both paths fill the fields the same way. Then neither one depends on those helpers.

I am dropping the three calls without putting anything in their place. Their work was probably things like resetting a pending task or the scroll position. I still need to check whether the outer class handles that somewhere else, or whether it is no longer needed. A test should check the state after `onTrackInfo`, with both a non-null and a null `trackInfo`:
- dialog 3 is removed;
- the title and description come from the item;
- artist, album and year come from `trackInfo` when it is non-null;
- the Shoutcast field is empty;
- `showingTrackInfo` is true before dialog 2 is shown.